The magic-link sign-in screen can't reach its email field or app bar. MagicLinkBaseFragment looks for them under different names than the magic-link binding exposes, so it fails to compile against it. The screen needs those views reachable under the names the fragment uses.

MagicLinkBinding currently exposes the email field as emailInput and the header as header, both assigned once in the constructor. MagicLinkBaseFragment reads emailEditText and headerLayout, so the fragment and the binding disagree on names. Renaming the existing fields would fix this screen but could break any other code that still reads emailInput or header. I'd have to audit every caller first. The sibling bindings (ForgotPasswordBinding, TwoFieldFormBinding, ResetPasswordBinding and others) are being handled the same way: they gain additional final fields that alias the same view objects.

So I add final emailEditText and headerLayout fields and assign them the same constructor arguments as emailInput and header. This leaves the constructor signature and the observable-slot count of 4 unchanged. Because the aliases are final and set once, they cannot drift from the originals. A test should check that emailEditText is the same instance as emailInput and that headerLayout is the same instance as header.